When something stops using the Kalman-filtered accelerometer stream, it keeps listening to the raw sensor stream underneath. That leaks the subscription and keeps the sensor delivering readings with no one consuming them. Disposing the filtered stream should also end its subscription to the source.

Right now `createKalmanObservableFrom` builds its output with `Observable.create`. Inside, it subscribes to the source `observable` and throws away the `Disposable` that call returns. The emitter never learns about that inner subscription. So when a downstream subscriber disposes, only the outer emitter is marked disposed, and the source subscription keeps running. It keeps pushing values into the filter matrices and into `emitter.onNext`, which the disposed emitter silently drops. The early `isDisposed` check only covers disposal before the subscribe happens, not after it.

The fix is to hand the inner `Disposable` to `emitter.setDisposable`, which ties the two lifetimes together. I considered rewriting this as a `map` over the source, which would get disposal for free. I'm holding off because the filter keeps state across emissions, and wrapping it in `create` is the shape the code already has. The error path stays routed through `emitter.onError`.

A test should subscribe to the Kalman observable over a `PublishSubject`, dispose that subscription, and then assert that the subject has no observers left. Any callers that relied on the leak to keep the sensor alive probably need a look.